On JobProgressDetails, the accessor that returns the list of tasks is called jobProgressDetails. That repeats the class name and hides that it gives back a list of JobProgressTask. It should get a name that says it returns the progress tasks, so call sites read clearly.

JobProgressDetails exposes its tasks through a Kotlin property named jobProgressDetails. Its getter returns a fresh ArrayList copy of the backing list. From Java, JobProgressAdapter calls it as getJobProgressDetails() in two places: in the bind path, to pick the task at the given position, and in getItemCount. The name reads as if the details object returned itself. I'm renaming the property to progressTasks, which Java sees as getProgressTasks(). The rename is purely about naming, so the copying getter and its doc comment stay as they are.

This is not a source-compatible change. Every caller of the old getter has to move to the new name, including other Kotlin or Java files that use it, so I need to search the project. Behaviour should not change. The adapter still returns 0 items when details is null and still indexes into the copied list. Existing adapter tests only need the accessor name updated, and they should still pin down that the item count matches the number of tasks and that the bind path uses the task at that position.